After the gateway manager asks the heartbeat thread to stop, the thread can still send one more user-status heartbeat when its 30-second sleep ends, and it might not see the stop request at all. Once stopped, it should send nothing further and end promptly.

The heartbeat thread loops: it sleeps 30 seconds, catches and prints any InterruptedException, then builds an LNCCImpl with MobileTransfer.USER_STATUS and sends it. The stop signal is the `exited` field, which is a plain boolean. Another thread writes it, so the heartbeat thread is not guaranteed to ever see the write, and nothing checks the flag between waking up and sending. A stop request made during the sleep therefore still produces one more packet, probably on a connection the manager is already tearing down.

I am marking `exited` volatile so the write is visible, and checking it right after the sleep, breaking out of the loop before the packet is built. I keep the existing catch-and-print of InterruptedException. The post-sleep check then covers both cases, an interrupt and a normal wake-up. I still need to check whether the exit method in the other files interrupts the thread, since that decides how quickly it stops. A test should set the flag during the sleep and assert that no heartbeat is sent afterwards.